The home screen's suggestion sources and the home screen itself now reach the launcher's feeds through a different vocabulary than the feed manager offers. The pinned, most-used and hidden lists, the feed sections, per-feed items and listeners, and the stored extension items are all looked up by names the manager does not provide, so that code does not build. The item model also names its feed-selecting field differently. The feed manager should serve all of these callers under the names they use, and should keep today's behaviour: which items get a feed, and which lists come back.

Today FeedManager builds the home-screen feed from the stored keys for screenId with kind 2. createFeedForItem gives an item a kind-1 feed only when the item model's type is 0 or 2, and returns null for any other value. Callers reach the feeds directly as iconLayout.pinnedFeed, installedFeed, blacklistFeed and feeds. The providers that are moving over, such as HomeScreen, MostUsedSource and PinnedItemsProvider, instead ask the component for ranking(), getItemLists() or getFeedRepository(). They then ask for pinned, usage, hidden or generic feed data and read items through getItems(). HomeScreen also attaches a listener to a single feed rather than to the manager.

I add thin top-level extensions next to FeedManager instead of renaming its fields. The fields have other users, and aliases cost nothing. Every component accessor returns iconLayout. Each list accessor maps onto the existing feed: pinned and getFeedData map to pinnedFeed, mostUsed and usage to installedFeed, hidden to blacklistFeed. sections() returns the feeds array, and items() on a nullable FeedData returns an empty list for an empty slot. The listener calls on FeedData forward to the manager. That means a listener attached "to the pinned feed" really hears changes to every feed, so HomeScreen's callbacks have to cope with that. widget() returns the dispatcher's item.

The preference lookup goes through a new getExtensionItems extension on FeedStore that delegates to getFeedItemKeys, so both call sites keep the same ids and kinds. I switch createFeedForItem from model.type to model.mode and keep the 0-or-2 rule. I still need to confirm that mode really is the field holding those values before I rely on it. A test should check four things. Modes 0 and 2 yield a kind-1 feed keyed by model.id, and other modes yield null. The home feed still reads kind 2 for its screenId. items() on a null slot is empty. A listener added through a FeedData is registered on, and removed from, the manager.